The playtime command class spells out some Minecraft types by their full package path inline, such as the server player and command source types, while the rest of the file uses short names like Component and MinecraftServer. This makes the signatures and instanceof checks noisy and inconsistent. Please tidy this so the file reads uniformly, with no change in how the command behaves.

Right now the root executes handler and sendTopPage both test the source entity with instanceof against net.minecraft.server.level.ServerPlayer. The showOwnPlaytime parameter uses that same qualified name. The source parameter of showOfflinePlaytime and sendTopPage is written as net.minecraft.commands.CommandSourceStack. Nothing is wrong at runtime. It is purely a readability issue, since the same file already refers to Component and MinecraftServer by simple name. I want every one of these usages to use the short names ServerPlayer and CommandSourceStack.

Before switching, I need to confirm that both types are imported at the top of the class. They probably are, because the Brigadier builder code elsewhere likely already references CommandSourceStack. If not, the imports have to come along, or the file won't compile. I also check that no other type named ServerPlayer or CommandSourceStack is imported, so the short names can't resolve to the wrong class. The logic does not change: the pattern variables player and self, the UUID lookup for selfUuid, and the page clamping all stay the same. A successful compile, plus the existing command behaving the same for own, offline and top-page output, is enough to confirm it.